The display-height calculation in CommonUtils falls back to the theme's actionBarSize when the action bar reports height 0. It reads that value from a styled-attribute array and never releases the array, so it leaks on every call. Release the array once the value is read.

In getDisplayHeight, when the action bar reports a height of 0 (it does this before it is laid out), the code calls activity.obtainStyledAttributes with android.R.attr.actionBarSize. It then calls getDimension(0, 0) straight on the result, casts it to int and drops the array. The TypedArray is never recycled. Android expects callers to recycle these arrays, and lint flags it when they don't. This path probably runs often during layout, so the leak repeats.

The fix is to keep the TypedArray in a local variable, read the dimension, cast it to int, and call recycle(). TypedArray is not Closeable on older API levels, so try-with-resources is not an option, which is why I call recycle() explicitly. getDimension with a default of 0 cannot throw for this index, so I don't need a try/finally. The value logged and subtracted from height is unchanged, so a check only needs to confirm that the fallback height still matches actionBarSize.